Importing a ZIP of text files from the bookshelf's import picker bypasses the text-import dialog, so the user never gets to choose an encoding. The files in the ZIP are read without the encoding the user picks for single text files. A ZIP of Shift_JIS novels therefore comes in with garbled page titles and bodies. A ZIP should go through the same text-import dialog as a single text file, and its text files should be read in the encoding chosen there, Shift_JIS or UTF-8.

Today `importDocument` switches on the picked document's type. For "application/zip" it immediately unzips on IO with `unzipTextFiles(activity, uri, AppSettings)` from the Koin context and dispatches `ShouldImportZipFile`. Plain text goes to `onTextFileChosen`, which opens the import dialog where the encoding is chosen. The ZIP path never reaches that dialog. `TextFileCollector` carries `AppSettings`, and `EpubExporter.readSourceFiles` calls `File.readText()`, which is probably UTF-8 by default. So Shift_JIS content inside a ZIP is misread.

I'll drop the zip branch here and let ZIPs fall to `else`, so they open the same dialog. In `openSelectedFile`, after `OnStartImportFileRead`, I'll check the resolver type. If it is "application/zip", I unzip on IO with the chosen `SiteEncoding`, dispatch `ShouldImportZipFile` on Main, and return. `unzipTextFiles` and `TextFileCollector` then take a `SiteEncoding` instead of `AppSettings`. `EpubExporter` reads each file through a `charsetOf` helper that maps the encoding as `openSelectedFile` does, so single files and ZIP contents map the encoding the same way.

I could have threaded the encoding from settings into the existing branch instead. That would still skip the dialog, though, and the user's per-import choice is what matters. The `AppSettings` and `unzipTextFiles` imports become unused in this file, and the KDoc should now say that a text file or a ZIP goes to `onTextFileChosen`. The picker's MIME filter still offers "application/zip", so that stays. A cancelled picker still imports nothing.

The test should build a ZIP whose entries are encoded in Shift_JIS with a Japanese first line. It should pick the ZIP, switch the dialog from UTF-8 to Shift JIS, and tap import. Then it checks that the book is named after the ZIP and that the page titles decode correctly, with hidden and non-text entries still skipped.